The mod's initialisation stores the NeoForge event bus in a local `bus` variable that is used only once, to register the entity-join listener. It adds a name and an extra line without helping readability, so the wanted outcome is the same registration with that indirection gone.

The setup code registers the config, then assigns NeoForge.EVENT_BUS to a local `bus` and calls `bus.addListener<EntityJoinLevelEvent>` once, forwarding to onEntityJoinLevel. Nothing else in the lines I am touching reads `bus`. Right after that, the Cobblemon capture hook goes through CobblemonEvents.POKEMON_CAPTURED.subscribe directly, so the NeoForge call is the only one behind an alias. I'll make the call on NeoForge.EVENT_BUS itself and drop the variable. The explanatory comment stays, directly above the registration it describes.

Behaviour does not change. It is the same bus, the same event type and the same lambda, and the order of registration relative to the capture subscription is kept. The one thing to check is that no later statement in the function still refers to `bus`. If one does, it has to switch to NeoForge.EVENT_BUS too, or the function won't compile. No new test is needed, because a successful build shows the listener still registers as before.